When I lead a card by clicking it, the table shows it differently from the cards the robots play. The seat may also lose more than the one card played. A clicked card should read on the table exactly like a robot's card, and the seat should keep its twelve other cards.

The existing test clicks a card for the leader and checks the play count, the played card's label, the turn passing to the left opponent, and that the menu panel shows the left opponent's play. Today `recordPlayedCard` calls `removeCard` on the seat's hand, and `removeCard` marks the card played. That same `removeCard` probably also runs when the card the rules chose is set aside for the one the user clicked, so an unplayed card can end up marked too. Separately, `getSuitLabel` returns a character from `SUIT_SYMBOLS`, which does not match how the robots' cards are named.

I'll mark the card played directly in `recordPlayedCard` and make `removeCard` leave the hand untouched. I'll also have `getSuitLabel` return `getSuitName()` so a clicked card is named the same way as a robot's.

The test should pin both outcomes. The leader's place on the table should read, after trimming, as the rank short name, a space and the suit character. `TableDriver.held` for the leader's seat should be 12.